Exam enrollment loading no longer lines up with the reworked exam models and API types. The exam screens should keep working with consistent non-null model types. A successful response that carries no enrollment must still be handled rather than treated as an error.

Right now `loadExamEnroll` builds a `NetworkBoundResourceOnlyNetwork<Enroll?>` and its `createCall` returns `LiveData<ApiResponse<Enroll?>>`, which it gets from `apiService.examEnroll`. The exam model and API types are being reworked alongside this. The view model is dropping the `?` from `ExamEndResponse` and `ExamPassFailReport` inside `Resource`, so `apiService.examEnroll` probably now returns `ApiResponse<Enroll>`. `LiveData` is invariant, so the nullable type argument would no longer match.

I will make the type argument non-null in the return type, the resource subclass, and `createCall`. I am not keeping `Enroll?` and casting. `Resource`'s data field is probably already nullable, so a success with no `Enroll` can still come through as null data, and the doc comment about null data stays accurate. I still need to check each caller of `loadExamEnroll` and update its declared types. A test should pin two cases: a success with an empty body is delivered as SUCCESS with null data, and a present enrollment passes through unchanged.